Two gameplay glitches need fixing. In the same frame, an enemy can count as fallen and also as caught by krot. When that happens the catch sound plays and a bonus may be rolled for an enemy that has already gone back to the pool. A fallen enemy should only ever count as a fall. Separately, two of the gun flame particles spawn at the wrong horizontal offset from krot.

In the enemy loop, the branch that handles a fallen enemy calls vragPool.free(vr) and refreshes lenv. Right after it, a separate if runs the catch test on the same vr. If that freed enemy is still below y 170 and its bounds overlap krot.bounds, the catch branch also runs. It plays Assets.plamOKSound and rolls stateBONUS from rand.nextInt(30). By the comment, it probably also returns the object to the pool a second time, which could leave one object in the pool twice. I want the catch test chained to the fall branch as an else-if. That way an enemy that has just been freed is never looked at again in that iteration. A continue would also work, but it would skip whatever else comes later in the loop body. The else-if only ties these two outcomes together. I still need to check how the loop index behaves after a removal, because the change leaves that alone.

A test should set up an enemy that meets both the fall condition and the catch condition in one frame. It should check that the enemy counts only as a fall, that no catch sound or bonus roll happens, and that the pool gets the object exactly once. In the weapon-fire block, plampRujie4 and plampRujie5 (X_Naprovlenie -10f and 10f) spawn at krot.position.x + 2. They should spawn at krot.position.x - 2. A check on their spawn x is enough to cover that.